When the dispatcher posts an action, subscribers registered on the app's default EventBus never receive it, because the message goes to a separate bus. The scheduling side has a similar split: runnables skip RxJava's scheduler hooks, and fatal errors are screened by a helper other than RxJava's, even though the class already relies on RxJava's disposable and exception helpers. I want dispatched actions, with their context, action and data, to reach default EventBus subscribers. Scheduled work should go through RxJava's usual hooks and fatal-error rules, so the dispatcher behaves like the rest of the reactive code.

Right now `Dispatcher.dispatch` hands the action message to `MessageBus.post`. The scheduling paths pass every runnable through `RunnableHooks.decorate` before wrapping it: `scheduleDirect`, `schedulePeriodically` and the worker's own periodic scheduling. The task wrapper's catch block calls `FatalErrors.throwIfFatal` before it disposes the worker and rethrows through `ExceptionHelper.wrapOrThrow`. `Disposable` is used without an import, so it resolves to whatever type of that name sits in package `o`. Yet the class already leans on RxJava internals: `EmptyDisposable`, `SequentialDisposable` and `ExceptionHelper`. The first two speak RxJava's `io.reactivex.disposables.Disposable`. The result is a mix of in-package helpers and library types that probably don't line up. Subscribers that register on `EventBus.getDefault()` also never see what is dispatched.

The fix is to lean on the libraries directly. Dispatch should post to `EventBus.getDefault()`, since that is where receivers register. Decoration should come from `RxJavaPlugins.onSchedule`, so any installed schedule handler applies. With no handler set, it should hand back the runnable itself. Fatal-error screening should come from `Exceptions.throwIfFatal`, and `Disposable` should be imported from RxJava. I could keep the package-local helpers and adapt them instead, but that keeps a second bus and a second hook layer alive beside the real ones. Every new caller would also have to know which one to use. Whether `MessageBus`, `FatalErrors` and `RunnableHooks` have other callers still needs a look before anyone removes them.

The ordering in the catch block has to hold. A fatal error is rethrown at once, without disposing the worker. Any other error disposes the worker first, which stops further runs, and then goes out wrapped. In the periodic path the runnable is decorated once, before the periodic task is built, not on every run. The rejected-schedule check against `EmptyDisposable` has to keep working with RxJava's `Disposable`, since that sentinel already is one.

A test should register a subscriber on the default EventBus and call `dispatch` with a real context. It should assert exactly one message arrives, carrying the same action, data and context, and it must unregister in a finally block. A second test should give `Dispatcher` a worker that runs tasks immediately. It should then check that `scheduleDirect` runs the runnable exactly once, and that both the worker and the returned task end up disposed.